Opening details for a file or folder currently launches a separate info-panel screen through an intent. The info panel should instead appear inside the current activity, using the folder or file mode as before, so the user stays in context. Several comments inside InfoPanel also refer to unclear method names (a1, P0, Z0, V0) and should name the real lifecycle callbacks.

Right now ShowDetailsHandler stores the record in SugarSyncDataExchange and builds an intent with InfoPanel.getIntentForMode, using mode 0 for folders and 3 otherwise. It starts that intent for a result when requestCodeForResult is set, and plainly otherwise. I want InfoPanel to be shown as a fragment within the calling activity, so the handler casts the activity to androidx FragmentActivity and hands it the same mode. That cast assumes every caller of this branch is a FragmentActivity, which I still need to check. In this branch requestCodeForResult stops mattering, so any caller relying on a result from the old screen needs a look.

Since InfoPanel's lifecycle now matters more inside a host activity, its comments need to be accurate. They mention a1, P0, Z0 and V0, which are unclear. From the context, they mean onDestroy, onActivityCreated, onCreateView and super.onCreate: observers register in onActivityCreated, unregister in onDestroy while item still has its original path, and onDetach drops the panel link that onCreateView sets again. A test should pin down that a folder opens in mode 0 and a file in mode 3, that the record is set before showing, and that missing arguments fall back to mode 0.